The safety classification filter popup shows an empty top-level tag list after its classification data loads, because the tags never refresh. Also, after the sub-category area has been hidden once, picking a category with sub-items does not bring it back. Both should show up correctly.

In the network callback, the code stores result.data into classficationList and adds the level "1" entries to safeDataAll. Nothing tells the TagFlowLayout with id tfSafe that its backing list has changed, so the adapter probably keeps rendering the empty state it had at construction. The fix is to call notifyDataChanged on that layout's adapter right after the addAll. I look the view up with findViewById and use a null-safe call because the adapter may not be attached yet when the request returns. This mirrors how tfSafeSub.adapter.notifyDataChanged() is already used for the sub list.

In the selection handler, the else branch sets lLSafeSubView to GONE and clears safeSubSet. The branch that fills safeSubDataAll only refreshes the adapter and never sets the view back to VISIBLE. So once a category without children is chosen, the sub area stays hidden for good. I set it to VISIBLE in the populated branch. A test should load data and check that the top-level tags render. It should then pick a category without sub-items followed by one with sub-items, and check that the sub area reappears with the new tags.